Tapping the medical contacts notification does not reliably open the medical emergency categories. When the "Medical" tag has only one category, the screen opens without that tag. When the tag or its categories are missing, the screen still tries to open with nothing to show. The notification should open the medical categories whenever any exist, and the screen should close quietly otherwise.

When the intent action is "open_medical_contacts", ContactCategoryActivity looks up the "Medical" tag through contactsCategoryTagDao().getIdByName and loads its categories. It assigns categoryTag from categoryTag_intent only when there is more than one category. The branch for exactly one category is empty, so a single medical category leaves categoryTag null. After that, the "categoryTag" extra can still override it, and then setup continues unconditionally with sendNotificationOpenEvent and the header binding. Those probably assume a tag exists and will either fail or render an empty screen. The size-based split looks like leftover intent rather than a real rule, so I will assign the tag in the single-category case as well. I am keeping the branch structure rather than collapsing it. I will also rewrite the comment so it says the tag is used when it has any category.

The second part is a guard placed after the extra is read. If categoryTag is still null, I call finish() and return before the header binding or event work. That covers a missing tag, a tag with no categories, and a plain launch with no extra. The test should launch with the notification action and check two things: the title reads "Medical" plus the emergency-categories string in uppercase, and the list shows exactly the one "Medical" row. It should then delete the Medical tag row, launch again, and assert the activity is finishing.